In the city lookup in `CityUtils`, the province id is copied into a local variable named `str` even though it is an `int`. The name suggests a string and makes the query harder to read. The query should read the province id directly, with lookup behaviour unchanged.

Right now the city lookup assigns `idProvince` to a local `int str` and then concatenates `str` into the `region_parent_id` part of the SQL. The copy does nothing, and the name is misleading: anyone reading the query would expect a string, not the parent province id. The rest of the lookup is already clear. The comment explains the two-character prefix match, and `name` is bound through the `?` placeholder as a `LIKE` pattern.

I am only removing the alias and putting `idProvince` straight into the query. The resulting SQL text is the same, so the rows matched, the cursor loop and the filling of `MyinfoRegion` all stay as they are. I am deliberately not reworking how the parent id goes into the query here, because that would change more than this tidy-up needs. No other code refers to the local, since it is scoped to this try block. A test should confirm that a city is still found under its province by its two-character prefix, and that short names of two characters or fewer still match.